The dialog's check box reports its state too early. Today the checked listener fires as soon as the dialog opens, and again on every toggle, even if the user then cancels. On the mobile-data download question, this means "don't ask me again" can be stored just by showing the dialog. The box's state should count only when the user presses the positive button. Cancel should store nothing, and an unchecked box should allow this one download only.

In the view setup, when a checked listener is set, the code attaches an OnCheckedChangeListener to the check box and only then calls setChecked(mBuilder.mChecked). The comment says this is on purpose, so that the starting state counts like a change. As a result, the builder's ActionCheckedListener hears about the box on open and on every tap, whatever the user finally picks. The positive button only calls mPositiveListener. So a dialog opened already checked reports "checked" before the user decides anything, and Cancel cannot undo that.

The fix is to stop listening to the box altogether. I will find the CheckBox outside the if, so that the positive click lambda can capture it. On a positive click, I call mCheckedListener.onCheck(this, checkBox.isChecked()) if a checked listener exists, and then call mPositiveListener.onClick(this). I deliberately call the check listener first, because the positive listener may close the dialog or start work that reads the stored preference. I keep the setChecked(mBuilder.mChecked) call for the starting state. The negative button stays as it is. I will update the builder's javadoc and the inline comment to say the state counts only on positive press.

A test on the asset detail screen over mobile data should pin down three cases. Cancelling leaves DefaultPreferenceManager.canDownloadViaMobileNetwork false, and the next Download asks again. Unchecking the box and confirming downloads but still stores false. Confirming with the box checked means a later Download goes straight to progress without asking.